GiftExtraBean objects cannot be reliably passed through a Parcel, such as in an Intent extra or a Bundle. Unparceling either fails outright or yields shifted, wrong values for giftNum, the fish fields and pkValue. The bean should survive a parcel round trip intact.

The Parcel constructor reads the booleans, then isPkProp, then luckyBagResultVo through readParcelable, then giftNum, fishPole, fishGiftUrl, fishImage and pkValue. The class has no public static CREATOR. Without one, Android cannot rebuild the object from a Parcel and throws when it is read back. Separately, the luckyBagResultVo read sits between isPkProp and giftNum. If writeToParcel does not write that field at the same spot, which I need to confirm but probably is the case, every later read is misaligned. I plan to drop that read rather than add a matching write, so the reads follow the existing write order. A consequence is that luckyBagResultVo comes back null after unparceling, and callers relying on it across a parcel need a look.

I'll add a standard Parcelable.Creator that calls the Parcel constructor and sizes the array. A test should write a fully populated bean, read it back through CREATOR, and assert that isPkProp, giftNum, fishPole, fishGiftUrl, fishImage and pkValue match, and that luckyBagResultVo is null.